The serializer classes refer to KSerializer and UnknownFieldException through a project-local package (app.schema here, an unclearly named e8 package elsewhere) rather than through kotlinx.serialization. The serializers should use the standard kotlinx.serialization types so they line up with the library's own API and stay consistent across models.

In ApiErrorBodySerializer, KSerializer and UnknownFieldException come from app.schema. childSerializers() declares a local StringSerializer from the imported StringSerializer type and returns a two-element KSerializer array. I want the class to use kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException, matching the other serializers being moved the same way, such as FilingSerializer, SearchHitSerializer and the app.config2 ones. Swapping the two imports at the top of the file handles most of the code. I also type the local in childSerializers() as kotlinx.serialization.internal.StringSerializer, written fully qualified, and keep StringSerializer.INSTANCE as its value. The plain StringSerializer import probably still resolves to another package, so a qualified name avoids a clash.

Other references to StringSerializer stay as they are, and the array's contents and order do not change. I still need to confirm that StringSerializer.INSTANCE can be assigned to the kotlinx internal type and that the array still compiles as KSerializer[]. A test should check that childSerializers() returns two string serializers in that order, and that an out-of-range index during deserialize throws the kotlinx UnknownFieldException.